The HTTP segment callback's success path does the right thing but reads awkwardly. A temporary array is copied into and then reassigned to another name. A boxed Boolean is unwrapped into a primitive. The sequence number is boxed explicitly before the cachedSNs lookup. The owner is aliased just to add to its reserved byte count. This is part of a wider cleanup of needless boxing, casts and temporaries. The goal is plainer code with exactly the same behaviour.

Right now onSuccess declares `merged` up front. It fills a separate `newData` array with the buffer prefix followed by the new data, then assigns it to `merged`. It stores the result of CommonUtils.isValidContent in a Boolean `validContent`, then copies that into a primitive `valid`. Later it checks cachedSNs with Long.valueOf(segment.getSN()), and it updates reservedBytes through a local PeerScheduler alias. I want to allocate `merged` directly and copy both arrays into it, keeping prefix-then-data order and the length `buffer.length + data.length`. I want to assign isValidContent straight to a boolean, and use a compound `+=` on `this.owner.reservedBytes`. sizeKb stays `data.length / 1024`, so the prefix is still excluded and integer division still rounds down.

The risky part is the cachedSNs lookup. Dropping the explicit Long.valueOf is equivalent only if getSN() returns a long that autoboxes to Long, matching the set's element type. If it returned an int, contains would box to Integer and silently never match. I need to check getSN()'s return type and the declared type of cachedSNs before relying on autoboxing. Similarly, isValidContent probably returns a primitive or non-null Boolean; otherwise unboxing could already throw, and that behaviour is unchanged. A test should pin the merged buffer's contents and order, that a segment whose SN is already in cachedSNs returns early without being counted, and that reservedBytes grows by data.length / 1024.